View-binding access in the activities is cluttered with redundant casts. Code like `((ImageView) binding.imgAboutUs)` and `((HeadbarBinding) binding.headbar)` casts fields to the types they already have. The casts make simple view wiring hard to read. The about-us screen and its sibling activities should read cleanly through the binding with no change in behaviour.

In the about-us activity, the language branch loads either `about_us_zh` or `about_us_en` through Glide. It gets the target by calling `findViewById` on the id of `binding.imgAboutUs`, which is first cast to `ImageView`. `initView` sets the headbar title text and makes the back button finish the activity. To do that it casts `binding.headbar` to `HeadbarBinding` before reading `title` and `backButton`. These casts add noise without changing anything, since the field is already of that type and the cast compiles as a no-op.

I will drop only the casts that restate a binding field's own type and leave every call, argument and listener as it is. The casts on the headbar children (`MarqueeTextView` on `title`, `LinearLayout` on `backButton`) stay for now. I would need to check the generated headbar binding to be sure they are redundant too, and keeping them is harmless. The same cleanup probably runs through the other activities that use these bindings, so I'll apply it consistently there. A compile is the real check. Beyond that, a test should confirm that the right image loads for ZH versus other or null languages, and that the back button still finishes the activity.